When getAdvertisingId is called, the result passed back to the caller's callback does not go through API logging, unlike what the logging setup intends. The result should be logged for this call while the caller still gets the same callback invocation.

In getAdvertisingId, the metadata is set up with the API info, and then ApiLogHelper.wrap is called with ncCallback and metaData, but its return value is thrown away. The raw ncCallback is then handed to getAdvertisingIdInternal. So whatever logging wrapper wrap builds is never invoked, and the result of this API probably goes unlogged. The fix is to keep the wrapped callback in a final local, internalCallback, and pass that to getAdvertisingIdInternal instead of the original. It need not be final, since it is only passed as an argument to getAdvertisingIdInternal.

I'm assuming wrap returns an NcCallback that logs and then forwards to the original. It's worth checking how it handles a null ncCallback. The validation path stays as it is. A test should call getAdvertisingId with a valid context and check two things: the log entry for NcUtil_GetAdvertisingId is recorded, and the caller's callback still receives the result. The other wrap call sites in this class are worth a look for the same dropped return value.